Primitive fields added by name (double, int, long, boolean) are written straight to the underlying writer instead of going through the same path as primitive values added without a name. The two routes can drift apart and give different output for the same value. Named and unnamed primitives should always be encoded the same way.

Right now each named primitive overload of `add` in `ObjectEncoderContext` calls `field(name)` and then `.value(value)` on whatever `field` returns, and then hands back `this`. That skips the context's own unnamed `add(double)`, `add(int)`, `add(long)` and `add(boolean)` overloads. Any checks, state handling or special value formatting those overloads do, or gain later, never applies to named fields. The likely result is that a value encodes one way inside an array and another way as an object property.

I want `field(name)` to stay a separate step that only writes the key. After it, each named overload returns the matching unnamed `add(value)`. The unnamed overload then returns the context, so chaining still works. Java overload resolution picks the right method from the parameter type, but I should check that `add(int)` does not widen to `add(long)` or `add(double)`, and that the unnamed overloads really return `ObjectEncoderContext`. I still need to look at the related changes elsewhere to confirm what the unnamed path adds. A test should encode each primitive both as a named field and as an array element, including edge values like `NaN` for double and `Long.MAX_VALUE`. It should assert the two outputs match and that chained calls keep working.